Audio forwarded from an AVPlayer picture-in-picture source gets wrong timestamps when no leading audio was trimmed. The offset stays at its placeholder of -1, so every sent frame is shifted by about a second. Audio timestamps should always start from the first kept sample, so they stay continuous and in sync.

Right now `audioOffsetSec` starts as the placeholder `Rational(-1)`. The comment says it gets recalculated when leading audio is trimmed. In the branch that sends audio, each frame is stamped as `audioTimebaseSec + frame.timestampSec - audioOffsetSec`. If no trimming happens on the way in, nothing replaces the placeholder. So instead of subtracting the first kept sample's time, we add one second to every frame. That shift probably shows up as audio ahead of, or drifting from, the video on this source's timebase.

My fix is to treat a negative offset as "not yet set" and capture `frame.timestampSec` from the first frame that reaches the send branch. That matches the intent in the existing comment, "relative to the first kept sample." It also means I don't depend on the trimming path having run. This should be safe because real offsets shouldn't be negative, so the placeholder can double as a sentinel. If the trimming logic already sets the offset, that value is kept, since the check only fires while it is still negative. I'm updating the field comment to match.

A test should send frames without trimming and check that the first output timestamp equals `audioTimebaseSec` and that later frames keep their spacing. A second case should confirm that a previously set offset is not overwritten.